When a daily reminder is deleted, or when every reminder has been deleted, the reminder list on screen goes wrong. The deleted row can stay visible. Once the list is empty, a blank phantom reminder can show up in the adapter. The list should always match the user's real reminders, whatever is sent to the server.

Right now, deleting in operateMode 0 calls alarmAdapter.getData().remove(index). That changes the backing list behind the adapter's back, so the adapter is never told a row went away and the view can go stale. The request that follows takes alarmAdapter.getData() directly as shx520AlarmClockEntities. When that list is empty, the blank entry with an empty remark is appended to it. That entry is meant only for the payload, but it lands in the adapter's own data and appears as a reminder.

I'll call the adapter's remove(index) instead, which probably updates the data and notifies the view together; I still need to check that it exists with that meaning. For the request, I'll build a new ArrayList from the adapter data, so the blank entry goes only into the copy. I'll fix the comment to match. A test should delete the last remaining reminder and check two things: the adapter ends up empty, and the request still carries the single blank entry.